GetFacaseResponseBean is declared Serializable, but its nested item and financing-history classes are not. Passing a response (or one of its items) through Java serialization, such as in an Intent or Bundle extra, fails at runtime. The whole object graph should serialize cleanly.

GetFacaseResponseBean already implements Serializable. Its nested static classes ListBean and FinanceHistoryBean do not. ListBean holds its own product, stage, money and time fields plus a nested financing history. Once Java serialization reaches a ListBean or FinanceHistoryBean instance, it throws NotSerializableException. So the outer marker promises something the graph can't deliver, and any screen that passes this bean or a single ListBean as a Serializable extra probably crashes. The direct fix is to make both nested classes implement Serializable. Their fields appear to be Strings and the nested history, which will be serializable once marked. I'd still check the rest of ListBean's fields for any other custom type.

I'd choose this over converting to Parcelable, because the parent already uses Serializable and callers probably rely on it. Gson mapping through @SerializedName is unaffected. Adding serialVersionUID is optional. A test should write a populated response with a non-empty finance history through an ObjectOutputStream and read it back. It should then check that parent and history values round-trip independently.